The registration code is full of redundant explicit casts on registry lookups, such as casting VANISH.get() to Block, CLEANSER.get() to ItemLike, and wrapping a single block in a new Block array. These casts hide the real types, pull in imports that only exist for them, and make the code noisy. I want it cleaned up so the types speak for themselves, with no change in behaviour.

Today the block entity type for "vanish" is built by passing new Block[]{(Block)VANISH.get()} to the builder. The creative tab casts CLEANSER.get() and each item.get() to ItemLike before handing them to ItemStack and the output. The RegistryObject generics already give the right types, so these casts do nothing. The builder's block parameter is probably varargs, which means a single VANISH.get() can be passed straight through. With the casts gone, the ItemLike import has no users and can go.

The same cleanup applies in the other classes that read from Content: VanishingBlock, WarpClient and the tests cast Content.SNAPSHOT, VANISH, BLOOD, FRIEND and SOMETHING. In VanishingBlock, the ticker lambda that casts the entity can become Snapshot::tick, which should infer cleanly now that SNAPSHOT.get() keeps its generic type. I also need to drop the ParticleOptions, ParticleType and EntityType imports that only served casts. This is a compile-level change. The check is that everything builds without unchecked warnings, and that the existing server tests still pass, such as the one that expects exactly one portion of the stack to be used.